Tapping a completed session in the series journey should log an "Open Completed Session" analytics event, but that event does not seem to be recorded. Completed sessions should be tracked every time one is opened, with its series title, position and session ID, so reporting on revisits is accurate.

The click listener on `cell.rootView` branches on `session.isCompleted`. Completed sessions go to `QuizController.shared().getQuizAnswers`. The "Open Completed Session" tracking sits further down, next to the tooltip preference writes and just before the sticky post that an asynchronously started activity subscribes to. That later path is probably the branch for sessions that are not completed. If so, its `session.isCompleted && session.parentSeries != null` check can never be true, and the event never fires. I still need to confirm the brace structure around that block.

The fix is to track the event at the very start of the completed branch, guarded only by `session.parentSeries != null`, and drop the dead copy. Firing it before `getQuizAnswers` means it is sent once per tap, whether the async answer fetch succeeds or fails. Tracking it inside the fetch callback would lose events on failure. The properties stay the same, including "Number" and "Location" both carrying `session.position`. A test should check that tapping a completed session with a parent series sends exactly one event with those properties. It should also check that a completed session without a parent series, or a session that is not completed, sends none.